The shared holder class that wraps a single mutable int is named ProgressState2, but it is used for far more than progress: layout offsets, array start indices, captured ids and counts, coroutine resumption state. The name misleads anyone reading these call sites. It should be renamed to describe what it is, a mutable int reference, everywhere it is used.

ProgressState2 is a Serializable class with one public int field, value, starting at 0. Its own doc says it serves as a captured var for a progress count, an offset or an index. In this file, executeStatements creates one, sets value to 1 so failure messages report a 1-based position, and handleStatementFailure takes it as a parameter to build the "Exception at statement ..." message. Elsewhere it carries placement offsets in ChildPositionAction, an array start in MultiParagraphLayout, and an id and count in MultiActionLambda. "Progress" fits only some of these uses, and the "2" suffix says nothing. MutableIntRef names the shape rather than one use. I keep the class as it is and only rename it, since adding separate per-purpose types would duplicate an identical holder.

This is a pure rename. Field access stays .value and the starting value of 1 here stays, so messages and behaviour should not change. Every reference has to move together: the class declaration, the imports in the passport and taxi widget packages, the Kotlin FlowCollectSuspend, the comments in TransformingFlow, and the Robolectric test for ProgressAnimationEndListener. Existing tests should keep passing unchanged apart from the type name. Before finishing, I still need to search the whole project for any leftover ProgressState2 reference.